The translation history adapter reads and writes its saved history through a JSON converter that has unclear short names: a converter class called e_2, a type-token helper called a_2, and methods named i, s and d. Nobody can tell what these calls do, and they don't match the rest of the codebase, which is moving to plain Gson. History loading and saving should use the standard JSON library directly, so the code is readable and consistent.

Today HistoryAdapter loads history by reading the saved file into a StringBuilder. It then builds an e_2 converter, takes a Type from an anonymous a_2<ArrayList<HistoryItem>> subclass through d(), and calls i(...) to turn the text into an ArrayList<HistoryItem>. Those items are added to this.items. saveHistory does the reverse: it uses s(historyItems, type) to produce the JSON and writes it to "previous.dat" with MODE_PRIVATE. From how they are used, these calls probably behave like Gson's fromJson, toJson and TypeToken.getType, but the names are unclear. Other parts of the project, such as the definitions fragment and the new offer store, already use com.google.gson.Gson directly, and the offer store also uses TypeToken. I will do the same here.

I will swap the imports for Gson and TypeToken and keep the same variable names and the same generic type. Passing the explicit Type to toJson means the raw ArrayList is still serialized as HistoryItem elements. Everything around the conversion stays the same, including the cap that stores only the 10 newest entries and the file name. I am not changing the JSON format on purpose, but whether files written by the old converter still load needs a check. I also need to confirm that the Gson dependency is declared in the build. A test should save a few HistoryItem rows, reload them through loadHistory, and assert that the fields match and that no more than 10 rows are kept.